The startup test verifies that the first launch seeds the database with templates, backgrounds and profiles, but nothing checks that the fonts get requested. The first start should ask for every font listed for each language, one request per font (J19). A regression that drops or duplicates font downloads would otherwise pass silently. The startup test should pin this down.

The first-start part of StartupTest asserts only database contents: background data for 101/301 in "en" and "ja", and three profile records. Font loading goes through FontLoaderService, started as an Android service with "lang" and "fontId" extras. Since that runs as a started service and not through the database, nothing currently observes it. Robolectric records started services on the application shadow, so I can drain shadowOf(app).getNextStartedService() until it returns null. I keep only intents whose component class name is FontLoaderService, since other services may be started during startup, and collect "lang:fontId" strings.

I expect eight requests in total, and I spot-check one font per language: en:DejaVuSans.en and ja:DejaVuSerif.ja. The count catches both missing and duplicate requests, and the spot checks confirm the extras are filled correctly for each language. I have to drain the queue before the later-start section resets things with AppTestSupport.setUpHost(), so that the first start's requests are not mixed with later ones. The test needs imports for Intent, FontLoaderService, ArrayList and List. The count of eight probably comes from the seeded font lists, so I need to check it against the fixture data.